PhoneTransferAnalytics and many other classes still take and store countries as Country2, while the shared domain entity is Country in ru.taltavia.qpay.shared.country.core.domain.entity. Callers holding a Country cannot pass it straight in. Analytics, phone, address and transfer code should all use the shared Country type, so countries flow through the app without conversion.

Right now PhoneTransferAnalytics declares `from` and `to` as Country2 in buildKey, trackErrorDialog, trackPhoneReceiverInput and trackPhonebookTransfersAccess. buildKey only reads `id` from each country and joins the two ids with an underscore. The same Country2 type also shows up in CountryProvider, InternationalPhone, RecentLoginPhone, PlaceDetail, TransferInfoModel, CountryListService and several Java interfaces. That makes the shared Country entity the odd one out. I'm switching the parameter types to Country and importing it from the shared country core package. I'm leaving the other parameters as they are, including PaymentType2, PhoneValidationResult and ReceivingMethod?, which still needs a look in a separate pass. A typealias or adapter would keep two names for one concept, so a direct swap is cleaner.

What has to hold is that Country exposes `id` with the same meaning, or the analytics key changes silently. The Serializable holders (OldRecentPhoneItem, RecentLoginPhone, PlaceDetail) need Country to be Serializable. Java code reads `Country.$stable`, so that static must exist on it. Stored recent phones written with the old class may not deserialize, and I should probably check that. A test should pin down that ids 7 and 12 give "7_12". It should also check that a missing receiving method is still sent as the literal "null".